The merged callback classes such as i0_2 keep their selector and subject in two public fields named c and d. Reading any switch means keeping in mind that c is the kind number and d is the object being acted on. The Javadoc and inline comments repeat these letters, so they explain little. I want the two fields to have descriptive names in i0_2 and in the sibling callback classes built the same way. The comments should use the same names. Behaviour must not change: every kind must still dispatch to the same target and the same call.

Today i0_2 implements a long list of unrelated callback interfaces. The constructor takes an Object target and an int kind and stores them as public final fields d and c. The switching methods branch on c: onReady, onTimeout, test, onFallback and invoke. Each branch casts d to whatever type that kind expects. The remaining methods cast d without looking at c: onFallback2, onInitializationComplete and releaseOutputBuffer. The constructor parameters are already named target and kind, so the only unclear part is the field names.

A reader has to translate c and d again in every method. The comments make this worse, because they say things like "Every other kind treats d as an InterstitialShowManager", which mixes the real word "kind" with the letter. Renaming the fields to kind and target brings them in line with the constructor parameters and makes each cast read naturally, for example ((MrecLoadChain) target).loadNextNetwork(). Once the fields share the parameter names, the constructor needs this.kind = kind and this.target = target. Otherwise the assignments would write each parameter back to itself and leave the final fields unassigned, which the compiler rejects.

I considered splitting each class into one small class per kind, since the switches invite it. That would change which types call sites construct, which is much larger and riskier than a naming cleanup. I also considered adding accessor methods while keeping the fields. That keeps the letters alive and adds nothing. A straight rename is the smallest change that fixes readability.

I must keep every case number and every branch body the same. That covers kinds 8 and 12 and the InterstitialShowManager default in onReady, kind 11 in onTimeout, kind 4 in test, kinds 6, 10 and 13 in onFallback, and kind 0 in invoke. The default of onTimeout still calls callback.onSuccess() after logging "TimeOut", even though the comment says it reports failure. I am leaving that exactly as it is and only touching names. The class-level Javadoc and the per-method comments need the same wording update so they match the fields.

The fields are public, so other code may read c or d directly. I need to search the project for such accesses and update them. The sibling classes d0_2, z_2 and k0_2 use the same pattern and should be renamed at the same time so the family stays consistent, with their comments updated too. Any reflection or keep rules that refer to the field names by string would also need a look.

Tests should fix the dispatch for each switching method. Construct i0_2 with a given kind and a stub target, invoke the callback, and assert the expected target method ran. Examples are kind 4 in test returning false for an excluded Tracking, and the default of invoke setting an AtomicReference. Tests should also confirm the constructor sets kind and target to the values passed in, which guards against the self-assignment mistake.